The feedback-thread view-model test crams three jobs into one method. It checks that a staff reply shows as unread in the history, and that the app-wide unread flag goes up and then down. It checks that opening the thread lists the reply and marks it read. Only then does it check that the user's answer is sent. When the unread or read-marking steps misbehave, this test fails even though sending works, and the name no longer says what it proves. The test should cover one behaviour only: the user's answer to a staff reply is sent and shown as sent.

Right now the test submits a feedback through `FeedbackApiRepo.submitFeedback` and pulls `appFeedbackId` out of the returned `FeedbackInfo`. It posts a staff reply on the fake backend, then fetches history page 1 and casts the result to `FeedbackPaginationInfo<List<FeedbackInfo>>` to take the first thread. It asserts `hasUnReadMsg == true`. It calls `checkHasUnreadFeedback` with a callback into `appConfig::setHasNewFeedbackMsg` and waits for the flag to rise. Next it opens the thread with `loadFeedbackReplyList`, waits for `isAllRepliesRead`, compares the reply text through `contentRiskInfo?.checkContent`, and waits for the flag to drop. Only after all of that does it reach the part its final comment is about, sending the user's answer.

The trouble is scope. One method asserts the history list, the unread badge plumbing, read-marking and sending. A regression in any of them shows up as a failure of a test whose subject is the thread as a whole, which tells you little. The class doc and the method name `staffReplyShowsUnreadUntilReadAndTheAnswerIsSent` admit the bundling. I want this file to pin only the answer being sent and shown as sent. The related screenshot listener test is being narrowed the same way.

To get a thread without going through the history, I can use the `FeedbackInfo` that `submitFeedback` already returns. I'll post the staff reply against its `appFeedbackId` and hand that same object to `loadFeedbackReplyList`. The risk is that the submit response may carry fewer fields than the history entry, for example no `hasUnReadMsg`. Loading the reply list probably needs only the id, but I should check what `loadFeedbackReplyList` reads from the object before relying on it. I also can't drop the load step altogether. The answer should go out after the reply list is in `uiState`, so I'll wait until `(vm.uiState.value as FeedbackUiState).feedbackList` is non-empty. That keeps the ordering without asserting the reply's content or read state, which is the job I'm handing off.

Several things go with this. The history fetch and the pagination cast go away, so the `FeedbackPaginationInfo` and `assertTrue` imports become unused and should be dropped. The method becomes `theAnswerIsSentAndShownAsSent`, and the class comment is reworded to match. After that, the unread-flag handling and the read-marking are no longer covered here. I still need to look at whether other tests cover them, and add one if not, so the coverage isn't simply lost. I should also check whether `appConfig` is still used in this file once the badge checks are gone.

The test must still pin these points: submitting succeeds and yields a thread id, the staff reply posted to that id reaches the view model's list, and the user's later answer is sent and shown as sent. That last part of the method stays as it is. It should no longer fail because of the badge or the read flag.